The leaderboard test only builds a wealth board with two givers. With so few rows it cannot tell whether the "N short of the list" figure follows the lowest row on the board or just some fixed position that happens to match. The test should cover a board with more givers, so that it confirms the gap tracks the last giver listed and a regression there gets caught.

Today the test seeds three users and sends two room gifts of item 502: Max gives 50 and Ivy gives 8. It then expects the "my place" line to read "800 short of the list". Since 8 gifts come to 800, gift 502 is probably worth 100, and the gap equals Ivy's total. Ivy is the smaller of only two givers, so she is the last row, but she is also simply the second one. The assertion cannot tell whether the board measures the gap against its lowest entry or against a fixed slot. I want a longer board where those two readings give different numbers.

I seed a fourth user, Lou, and add two more gifts. Zoe gives 4 to Max and Lou gives 2 to Max, so the givers rank Max, Ivy, Zoe, Lou. The last row is now worth 200, and the expected line becomes "200 short of the list". Rows may arrive after Max and Ivy have rendered, so I wait for Lou's row with AppRun.waitFor before checking the gap text. Otherwise the check could read a partly filled board. The rest of the test, including the tab switching and the saved-state check, stays as it is.